When a guest whose visit has expired taps sign out in the expired-visit dialog, the sign-out should go through the club's server so the golfer is actually signed out with the club, not just locally. The test should confirm the dialog triggers that club sign-out.

The expired-visit dialog, GuestRegistrationExpiredDialogFragment, wires gr_expired_sign_out_button to dismiss itself and call Common.launchSignOut. The guest's session probably needs to end through the same sign-out flow the rest of the app uses via LauncherFactory. Common.launchSignOut probably doesn't go through that path, so the club server may never hear about the sign-out. I'll switch the listener to LauncherFactory.signout(requireContext()) and keep the dismiss before it. Whether Common.launchSignOut is still used elsewhere still needs a look before anyone thinks about removing it.

The existing test already drives the dialog into the expired state and checks the message and dates view. I'll extend it and rename it to say the guest signs out with the club. After the existing checks, it clicks gr_expired_sign_out_button and then waits until the fake clubServer has recorded a request to /golfers/1001/signout. That pins down that the button really reaches the club rather than only closing the dialog. Using waitFor rather than an immediate assertion allows for the request being sent asynchronously.